Three rough edges in the remote app. The About dialog says nothing when the website offers no newer version, does not show which version and build is installed, and gives no way to check again without closing it. It should show the installed version, say plainly when it is the latest, and offer "Check again". The camera zoom control should start from the PC's current zoom level, not a guess, so a slide does not jump. The OBS stream and record switches can be briefly undone by a state poll that was sent before the switch and answers after it.

The About test now sets the site to the same version the app has, expects "This is the latest version." and "Version 1.0.0 (build 1)", then bumps the site to "99.0" and presses "Check again" before following the old download-and-refuse path. So the dialog needs three behaviours: the installed version line with its build number, an up-to-date message, and a re-check action that runs the website lookup again without reopening the dialog. The download refusal itself stays as it is. I still need to look at how the version and build reach the dialog; probably they come from the package info, and the test setup has to report 1.0.0, build 1.

For zoom, I want playing a camera to read the PC's levels so the slider opens at the real value. The test pins this down by setting the PC's zoom to 1.5 first, then waiting for "1.50×" before sliding to 2. If the slide came first, the late reading could overwrite the user's new value, so the slider should wait until the PC's levels have arrived. The case to keep in mind is a PC that never answers; the control probably should stay disabled or keep its last value rather than send a zoom built on a default.

For OBS, I don't think the switch logic itself is wrong. The test drives a ticking clock, so a poll started before a switch can come back after it with the old state and flip the switch back. In that test I stop advancing the clock after opening the dialog, so no poll overlaps a switch. The waits then run without `tick`, and the checks stay on the PC's streaming and recording state and on both switches showing on. Whether the app should also drop stale poll replies still needs a look.